When neither the network nor the GPS location provider is enabled, the location helper keeps the provider it chose on an earlier call. It may then act on a provider that is now off. If no provider is enabled, the helper should behave as if none is available.

Right now `LocationHelper` gets the enabled providers from `locationManager.getProviders(true)` and picks `NETWORK_PROVIDER` first, then `GPS_PROVIDER`. The `provider` field is never reset before that choice. So if both are disabled, it still holds the value from an earlier call. The later `null != provider` check then passes, and the code goes ahead with a provider that is no longer enabled. The existing comment even admits this. The fix is to give the if/else chain a final branch that sets `provider` to null. That way the null check skips the provider-dependent path when nothing usable is enabled.

I could also clear `provider` to null before the chain. Either way works, but an explicit else keeps all three outcomes in one place. I'll update the comment so it matches the new behaviour. The code after the null check probably needs a look to confirm it handles the "no provider" case cleanly.

A test should call the helper once with network enabled and then again with both providers disabled. It should check that `provider` ends up null and that the provider-dependent branch is not run. It should also check that network still wins when both are enabled.